The ranking screen has a dead end when the ranking book list fails to load. The failure callback does nothing, so the centre progress indicator keeps spinning and, if nothing has loaded yet, the user just sees a blank screen with no way to try again. When the first load fails, the spinner should stop and the retry view should appear. When a later page fails, the spinner should still stop, but the books already on screen should stay as they are. Separately, this screen has to move to the framework's renamed business listener class, as the other screens are doing.

Right now `onPaiHangBookListFail` in `PaiHangActivity` has an empty body. Whatever `showCenterProgress(true)` turned on before the request stays on after a failure, and `ll_retry` is never made visible. The retry handler for this screen hides `ll_retry`, shows the centre progress and asks `mTuijianBussiness` for the subject list again. The ranking books are then requested from that reply. So the retry view already works once it is shown. What is missing is the failure path that shows it.

The fix goes in the failure callback. It always calls `showCenterProgress(false)`, and it makes `ll_retry` visible only when `listItems` is empty. I key the check on `listItems.isEmpty()` rather than tracking a separate "first load" flag. The list contents already say what I need to know. The scroll listener fetches later pages with a `start` equal to `listItems.size()`, so a failure at that stage happens with items already present. Covering the list with the retry view there would be wrong. Paging simply stops, and the user can scroll again to trigger another request. One edge case: if a pull or refresh clears `listItems` before reloading, a failure at that point would correctly bring back the retry view. I should check that nothing else hides `ll_retry` in a way that competes with this. I also need to confirm that `showCenterProgress(false)` does no harm when the progress was never shown.

The rename from `BusinessListener` to `BusinessListeners` in the framework package has to be applied here as well. That covers the import and all four register and unregister calls for `PAIHANG_INFO` and `TUIJIAN_INFO`. It matches the edits in the recommendation, category and download chapter screens.

A test should pin down two cases. A fail packet with an empty list leaves the progress hidden and `ll_retry` visible. A fail packet with a non-empty list leaves the progress hidden and `ll_retry` unchanged.